CommonSearchView in the widget library sets its MIUI 5 top padding through a fully qualified DensityUtil from the refreshlayout package. That ties the search view to an unrelated component's internals. It should use the widget library's own dimension helper while keeping the same 20dp padding behaviour.

Today, when MuiVersionUtils.isMui5() is true, CommonSearchView replaces its top padding with 20dp and keeps the left, right and bottom paddings. The dp value is converted by calling com.garneren.lib.widget.refreshlayout.util.DensityUtil.dp2px inline, with the full package path. So a general search view depends on a helper that lives inside the refresh layout's util package. If that package is renamed or trimmed, this view breaks. Several callers across the project are moving to renamed utility classes right now, such as DensityUtils in lib.base, so the refreshlayout path is a fragile thing to keep.

I will import DimenUtils from com.garneren.lib.widget and call its dp2px(20.0F) in the same place. The branch and the other three paddings stay as they are. I chose the widget-level helper over lib.base's DensityUtils so the widget module does not pick up a dependency on base utilities. I still need to confirm that DimenUtils exists with a float dp2px that rounds the same way as the refreshlayout version. A check on a MIUI 5 device, or with a mocked isMui5, should show the top padding equals 20dp in pixels, with the other paddings unchanged.